The order detail fragments call applicationClass.customToast with bare 0 and 1 as the duration argument. No connection, please rate, please select a delivery date, error please retry and server messages all pass these numbers. A reader has to know that 0 means short and 1 means long, and nothing stops someone from passing 2 or some other meaningless value. The duration should be expressed with the platform's named toast length values everywhere these fragments show a toast, so intent is obvious at each call site. Every message should keep the same duration it has today.

Right now every toast in Fragment_Single_Order goes through applicationClass.customToast(context, message, int). The third argument is a literal 0 or 1. The no-connection checks in the cancel and positive button handlers pass 1. So do the serverConnection entry check and the "please rate" validation. The two connection checks in the helper methods pass 0, as do the delivery-date validation, the catch block around request building, and every branch of the response handler: the "message" field, the raw response, and the "Error! Please retry" fallback. The sibling fragment, Fragment_Single_Order_WH, has the same pattern.

The problem is readability and fragility rather than behaviour. A bare 1 tells the reader nothing at the call site. Anyone adding a new toast has to look inside customToast or copy a neighbour to know which number to use. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already line up with the platform constants. Swapping them in names the intent and changes nothing at runtime.

I considered adding two wrapper methods on the application class, or an enum for the duration. That would touch the helper's signature and every caller across the project, which is more churn than this needs. The simpler route is to keep customToast's int parameter and pass the platform constants. customToast probably forwards the value to a Toast or uses it the same way, so the constants are the natural vocabulary. I'll still glance at its body to make sure it doesn't treat the int as something other than a Toast duration.

The mapping has to be exact: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. That way the no-connection message keeps its long duration in the click handlers and serverConnection, and its short duration in the two helper methods where it was already 0. I shouldn't "fix" that inconsistency here, because it would change user-visible timing, and the task is to keep durations as they are. The "Error! Please retry" literal string also stays as is. Localizing it is a separate concern.

This needs an import of android.widget.Toast in this fragment. The same replacement and import apply in Fragment_Single_Order_WH so both order screens read alike. After that I'll search the rest of the project for other customToast calls with numeric durations. Those are probably worth converting too, but that is follow-up work, not something I'll assume is done.

For testing there's little to assert, since the compiled values are identical. A useful check is a quick run through the flows: trigger the offline path on the cancel and confirm buttons, submit a review with zero rating, and submit without a delivery date. Each toast should appear with the same duration as before. If customToast is unit-testable, a test that the int it receives equals Toast.LENGTH_LONG for the offline button path would pin the mapping down against future edits.